The download listing loop hardcodes its retry limit as the literal 3, both in the loop bound and in the check that decides whether to sleep before retrying. Related commands repeat the same literal. The limit should be named and shared so it is tuned in one place.

Right now the listing loop runs while retryTimes < 3. A NoSuchBucketException increments retryTimes, and unless it has just reached 3 the loop prints "retry after 1s" and sleeps for a second. The same bare 3 appears in the other download path and in the move-to-local command. So changing the limit means finding every copy, and the two 3s within one loop can drift apart. If the loop bound and the sleep guard disagree, the loop sleeps after the final attempt and may skip the pause before a retry.

I'll refer to a shared MAX_RETRY_TIMES in both places in each loop. That keeps the loop bound and the sleep guard tied together. I need to confirm where the constant is defined and that it is reachable from both DownloadCommand and MvKS3ToLocalCommand, and it should stay 3 so behaviour doesn't change. A test should check that a persistent NoSuchBucketException leads to exactly MAX_RETRY_TIMES list calls with no sleep after the last one.